The local names in the rewarded video ad class do not match the types they hold. The field holding the RewardedVideoAdRequest is called auctionProcessor, but it only sends the request. The local holding the VastRewardedPresenter is called eventViewController. Readers following the load flow have to keep translating names to types, and the wiring near the destroyed checks is harder to follow because of it. Rename these so each name describes what the object is. Behaviour must not change. The banner loading code has the same kind of naming mismatch and should be brought in line too.

In RTBRewardedVideoAd, the private field auctionProcessor holds a RewardedVideoAdRequest. The class does two things with it: it sets its listener to the RequestCallback inside the load setup, and it calls requestRewardedVideoAd once signalCollector has gathered signals from the DSP adapters. Its doc comment already says it "sends the ad request for the auction". So it is a request object, not a processor, and I'll call it requestManager. Further down, in the VAST path, a VastRewardedPresenter is built into a local named eventViewController. That local is passed as the controller of RewardedPresenterDecorator, and its presenterDecorator and rewardedPresenterDecorator are then set to that decorator. vastPresenter says what it actually is.

I'm keeping the change to pure renames. I'm not changing types, the order of the wiring, or the comments. The comment above the wiring says it must run before the destroyed checks that read the controller's presenterDecorator, and I'm leaving that ordering exactly as it is. The decorator's constructor parameter is still named controller, because that belongs to RewardedPresenterDecorator's API and renaming it would reach into another class. Both names are private to the class or local to a block, so no outside caller is affected. I should still search for any other references to auctionProcessor in the file so none is left that fails to compile.

The banner provider gets the matching treatment. The per-call BannerAdRequest local becomes request. Its SdkInitializer call moves to SdkInitializer.initialize, the same call form the rewarded class uses, so the two entry points read alike. Tests don't need new cases for this. The existing load tests for rewarded and banner should keep passing unchanged. That would confirm the listener is still wired before requestRewardedVideoAd and requestBannerAd run, and that the decorator still reaches both presenter fields.